In send mode 3, quantity editing on the invoice screen is decided incorrectly. An invoice with several products in 吨 or 千克 is treated as if it had other units, so editing gets locked when it should stay open. A lock can also carry over after a new invoice is loaded. An invoice without product info is still run through the unit and receive-state checks. Editing should follow only the current invoice's units.

Right now checkUnitEditable collects every product's unit into a list and calls units.remove("吨") and units.remove("千克"). List.remove(Object) takes out only the first match. With two ton products, one "吨" stays behind, units.size() is above zero, and in sendMode 3 editableQuantity turns false, although every unit is a weight unit. The method also only ever sets the flag to false. Once an invoice locks editing, loading a different invoice into the same adapter through setInvoice cannot unlock it. I'll switch to removeAll with Collections.singleton so every matching entry goes, reset editableQuantity to true at the start of the method, and update the doc comment.

setInvoice also calls checkUnitEditable and updateReceiveState even when getProductsInfo() or getProducts() is null. checkUnitEditable dereferences invoice.getProductsInfo().getProducts() directly, so that path would throw. I'll move both calls inside the null guard. I'll also reset productCount to 0 first, so a stale count from the previous invoice doesn't survive. updateReceiveState probably needs a look too, to confirm that skipping it for empty invoices leaves no stale state. Tests should cover: several ton/kg products keep editing on in mode 3; one other unit turns it off; a locked invoice followed by an all-weight invoice unlocks; a null products list gives productCount 0 and no crash.